The fragment's host context field and the base activity's "open a URL in the browser" helper are being renamed across the app. This click listener for the pension calculator screen still uses the old names, so it no longer builds against the renamed fragment and activity classes. It needs to follow the rename. Every tip dialog, value picker and the companion-app download link should behave exactly as before: same messages, same picker option lists, same listener codes. The app should simply compile and keep working with the new naming.

This listener switches on `action`. Cases 0 through 3 build a `TipDialog` from `this.fragment.hostContext` and pick a message from the static `PensionRecord.workType`. Most of the other cases copy `owner.hostContext` into the static `AppContextHolder.context` and then call `createPicker` (or `createIconPicker` in the work-type branch) with one of the fragment's option lists and an `IntValueChangeListener` carrying a fixed code. One case checks whether the companion package is installed and, if it is not, calls `BaseActivity.openUrlInBrowser` with a download address.

The fragment's field is becoming `context` and the browser helper is becoming `BaseActivity.openBrowser`. Other listeners such as `AboutClickListener`, `PolicyDialogClickListener` and `ActionClickListener` are moving to `openBrowser` at the same time, so this file is one of many in a coordinated rename. Nothing here changes behaviour. The job is to point every reference at the new names so the module compiles again.

I could add a `hostContext` alias on the fragment that forwards to `context`. I'm not doing that, because then two names would stand for one value. That matters most because `AppContextHolder.context` is a single static field shared by every screen, and a stale or mismatched reference there would end up in whatever picker opens next. A straight rename of every use keeps one source of truth. The same goes for the browser helper: the callers elsewhere are switching, so keeping the old method only for this file would leave a dead name behind.

The edge to protect is ordering. Every picker case assigns `AppContextHolder.context` immediately before `createPicker`, and the comments say to keep that order. I'll only swap the field name on those assignment lines and leave the call sequence alone. That includes case 26, where `buildIndexOptions()` must still run before `resultDescLines` is handed over. The listener codes stay as they are. That means action 4 maps to code 1, the work-type picker keeps code 5, action 9 uses code 6, and the province, city, sex and result pickers keep 14 to 17. The download case reads `baseFragment.activity`, not the context field, so only the helper name changes there. The `KeyboardUtils.isAppInstalled` check and the URL stay as they are.

Beyond this file, the fragment classes themselves must declare the renamed field. Every other reader of `hostContext` and every caller of `openUrlInBrowser` has to move as well, or the build stays broken. In `MyEditClickListener2`, `AppContextHolder` is now imported from `picker`, not `app.dialog`. I still need to check this file's imports, because if the holder's package changed, this file needs the same import update or it won't resolve. I'll search the project for any remaining use of either old name once I'm done.

For tests, the main check is that the project compiles with no reference to the old field or helper name left. Beyond that, a UI or instrumentation test should tap each picker row and confirm a picker appears, attached to the fragment's context. Picking a value should reach `IntValueChangeListener` with the same code as before. The four tip rows should show the same `workType`-dependent text. On a device without the companion app, tapping the download row should still open the browser with the same address.